The visibility command for classifier features still calls the old application-context API, which has since been reorganised. It reaches for the current project, the main window and the parent frame through members that no longer exist, and it ends its transaction with a call the store has dropped. The command should build and behave as before against the current API, matching the other commands that are being migrated.

Right now SetFeatureVisibilityCommand.execute gets the document store through AppContext.projectManager. It finds the diagram view and the main panel through AppContext.mainWindow. It reads the dialog's parent JFrame from the public frame field of FrameProvider, and it closes the transaction with commitTransaction. The context now exposes the project through AppContext.ProjectHolder and the window-level services through AppContext.application. FrameProvider hands out its frame through getComponent(), and the store finishes a transaction with endTransaction. The sibling commands (SetFontColorCommand, AddHiddenPresentationsCommand, SetVisibleCommand, CreateRequiredInterfaceFromPropViewCommand) are moving to the same calls, so I follow that pattern and don't wrap the old names in a local shim.

The control flow stays as it is. The store is still fetched before the try so both catch blocks can abort on it, a null view still returns early, and the selection is still cleared before the dialog opens. It is worth checking that endTransaction has the same commit meaning commitTransaction had, and that the cast from getComponent() to JFrame still holds. A test should run the command against a selected classifier and confirm that the chosen visibility is applied and committed. It should also cover the null-view path, and check that a BadTransactionException still shows the error and aborts.